The receipt overview adapter no longer lines up with the receipt list model or the shared diff callback's current parameter names. The receipts screen should build again and keep showing and diffing headers and receipts correctly, so paging and updates don't break.

The adapter's companion extends ItemDiffCallback<Any> and passes its identity lambda as itemComparator. That lambda treats two Header items as the same when their titleRes matches, and has a separate branch for two Receipt items. The lambda still refers to ReceiptOverviewItemUiModel, but the loaded state's items are typed as ReceiptListItem, and ReceiptOverviewUiState is becoming a nested class of the view model. The diff callback's argument is probably named areItemsTheSameChecker now, so I need to check ItemDiffCallback.

Rather than rewrite every Header and Receipt reference, I import app.receipts.ReceiptListItem under the alias ReceiptOverviewItemUiModel. That keeps the comparison bodies as they are. I also rename the argument to areItemsTheSameChecker. The branch that falls back to equality for other pairs, such as the loading marker, should keep working. Tests should check that Headers with the same titleRes match, that Receipts go through their own branch, and that mixed types never match.